The recycler item and binder types live under several scattered packages, such as db, items, app.item and app.recycler. This leaves imports inconsistent and the build fragile. Every caller, including the exam option click handler, should resolve them from the one adapter library package so the code compiles against a single source.

OptionClickListener imports DownloadItem from the db package. It reads the item's data and holder position to save the selected options, then scrolls the question list forward. Other handlers pull the same DownloadItem, ClickableItemBinder, ViewBindingBase, BaseBinder and ItemSpec types from db, items, app.item, app.recycler and similar packages. I'm repointing all of them at com.idanatz.oneadapter, so the exam click path has to follow.

In this file the import swap alone isn't enough. The bound check compares the holder position against questionsAdapter.getQuestionCount(), and that adapter should probably expose the standard getItemCount() once it sits on the shared base. NotesFolderBinder has a similar rename from createItemSpec to createSpec. I keep the strict less-than comparison as it is. The rest of the logic doesn't change: setSelectedOptions, the saveSelectedOptions call, and the scroll to position + 1. A test should tap an option on the last question and on a middle one, and check that the selection is saved and that the scroll target matches the count comparison.